The row binding classes, ImageTextBindingImpl among them, do not honour the standard data-binding base contract. They expose their own markDirty instead of the framework's invalidateAll, and they lack field-change handling. Code that forces a full rebind through the normal binding API should actually rebind these rows.

Right now ImageTextBindingImpl has a public markDirty that sets dirtyFlags to 2 inside a synchronized block, and the constructor calls it after setRootTag. Nothing overrides ViewDataBinding's invalidateAll or onFieldChange. So the base class's abstract hooks are not met here, and a caller holding a plain ViewDataBinding has no standard way to request the full rebind. I will rename markDirty to invalidateAll with @Override, keeping the body as it is, and point the constructor at it. I prefer this to keeping markDirty and adding a delegating wrapper, because a second name for the same action only invites drift. I still need to search for other markDirty callers.

I will add onFieldChange returning false, since this binding does not appear to observe any fields. Assigning 2 drops a pending bit 1. That is probably harmless because bit 2 should trigger a full rebind, but I need to confirm that in executeBindings. The sibling bindings (FabItem, TextMarker, SimpleMarker, RatingItem, MultiMarker, DualMarker) need the same treatment. Tests should check that construction leads to a full bind and that invalidateAll, called through a ViewDataBinding reference, rebinds the views.